The dialog-building code in the item management screen sizes its bold black title text by calling setTextSize with a bare numeric unit argument of 2. Anyone reading it has to know that 2 means scaled pixels, so the intent is hidden and easy to get wrong when copying. Other screens in the app have similar hardcoded Android values, such as a permission string and an SDK level number. The aim is for these dialogs to keep exactly the same text size while the unit is stated in a readable, self-explaining way.

In ManageItems, three places that build an AlertDialog create a TextView, make it black and bold, and call tv.setTextSize(2, 20). The first argument is the unit, and 2 is the numeric value of the scaled-pixel unit, so the title text is 20sp today. The behaviour is fine. The problem is that a bare 2 tells a reader nothing and could be mistaken for a pixel count or some other unit. I want the unit named, not implied by a number.

The framework already defines this value as TypedValue.COMPLEX_UNIT_SP, so I'll pass that and import android.util.TypedValue. I could have switched to the one-argument setTextSize(20f), which also defaults to sp. Keeping the two-argument form and naming the unit is more explicit and leaves the call shape unchanged. Since the constant has the same value as the literal, text size, scaling with the user's font setting, and layout all stay as they are. The colour, typeface and margins around these calls are untouched. All three dialogs use the same pattern, so I'll change all three so none is left inconsistent.

The same cleanup applies elsewhere. ExportData holds the storage permission as a raw string, which should become Manifest.permission.WRITE_EXTERNAL_STORAGE. ManageTransactions compares SDK_INT to 23 before using getHour and getMinute, which reads better as Build.VERSION_CODES.M. None of these should change runtime behaviour. There is little to unit-test, so at most I'd check by hand that the dialog title still appears at 20sp and still scales with the system font size.